The order page test stops at checking that tapping "add label" launches the label editor. It should go on to create a label in that editor, return to the order page, and confirm the order displays the new label. Right now that round trip is never exercised.

OrderPageHost builds MasterActivity by calling Robolectric.buildActivity(...).setup().get() and keeps only the resulting activity. The controller is discarded, which means a test cannot move the activity through its lifecycle. To follow the label flow I have to pause MasterActivity, drive EditLabelActivity through to finishing, and then resume MasterActivity. That resume is probably what makes the order page reload and show its labels. Building a second MasterActivity would lose the page the test already holds, so I plan to keep the ActivityController in a field and read the activity from it. The existing await on SellerHomeFragment and the other tests should keep working as they do now.

The order test then calls host.controller.pause() and resume() around the editor. It picks a colour, enters the name, saves, waits for the editor to finish, and checks that rvTagLabelOrderDetail is visible with exactly one tag reading the new name.